The violation web presenter still calls the car manager's local-removal method and the JS call formatter's old formatting method. Both have been renamed, so the presenter no longer builds. It needs to build again and keep deleting cars and notifying the page the same way.

The presenter's delete path handles the case where bSave is false. If the car is selected, it first removes it locally through carManager.removeLocalCar, and either way it then uploads it with ACTION_DELETE. Later, a runnable clears the car's error, converts the car to JSON and calls JsCallFormatter.formatCall with JS_CAR_LIST_CHANGE, the action as an Integer, and the JSON string or an empty string. Neighbouring code is switching to renamed manager methods, for example requestViolates becoming requestDetail. I probably need to match that here rather than keep old names alive through forwarding aliases.

So I call carManager.deleteCar for the selected car and JsCallFormatter.formatCallArgs with the same arguments. I keep the surrounding logic as it is: the isSelected guard, the upload after it, the empty-string fallback and postRefreshEvent. I still need to confirm that deleteCar only drops the local record, like the old call, and does not also trigger an upload, which would send the delete twice. I also need to check that formatCallArgs produces the same JS call string as before. A test should cover deleting a selected car, deleting an unselected car, and the exact URL passed to loadUrl.